The JS bridge in the article web view ignores which site and channel the shown article belongs to. Signed requests always carry the app theme's default site ID. Audio opened from the page gets no channel when the page's news bean lacks one. Articles from another site or channel are then attributed to the wrong place. The bridge should use the article's own site and channel when the host page supplies them, and keep today's defaults otherwise.

Today WebJsBridge builds its signed parameter map with siteId taken straight from AppThemeInstance's app theme. Nothing about the current article can override it. When the page asks to open a news item with audio, the AudioBean copies bean.getChannelId() as-is, so a bean parsed from the page's JSON without a channel leaves the audio channelless. The bridge already holds per-page state such as webUrl through setWebUrl. The natural fix is to keep optional siteId and channelId fields on the bridge with plain setters, so the hosting fragment can push them in. NewsDetailFragment then calls setChannelId on its jsObject with the "channelId" argument once the article result arrives.

The fallbacks matter. The site ID should fall back to the theme's value whenever none has been set, so pages that never call the setter behave exactly as now. For the channel, the bean's own value should win and the bridge's stored one fills in only when the bean's is null. The page's data is more specific than the fragment argument. An empty-string channel from the bean still counts as present, which I leave alone. A test should check that the theme site ID is sent by default and the supplied one is sent after setSiteId. It should also check that a null bean channel picks up the stored channel while a non-null one is kept. Which callers should set the site ID still needs a look.